The camera display-orientation helper still carries a branch for front-facing, mirrored cameras, but the screen that uses it opens only the back camera. That makes the code longer and harder to read than it needs to be. Trim it to what is actually used, keeping the back-camera behaviour exactly as it is.

Right now the helper reads the camera info and turns the display rotation into degrees with `getRotation() * 90`. It then picks a formula based on `info.facing`. For `CAMERA_FACING_FRONT` it computes `(360 - (info.orientation + degrees) % 360) % 360` to undo the mirroring. Every other camera gets `(info.orientation - degrees + 360) % 360`. The screen that calls this opens the back camera, so the front branch is probably never taken. I will confirm that by checking the callers before I drop it. Once it is gone, I can pass the back-camera expression straight to `setDisplayOrientation` and skip the temporary `result` variable. I will also leave a short comment explaining why mirroring is ignored.

The result must not change for the back camera. The `+ 360` keeps the value non-negative when `degrees` is larger than `info.orientation`. The `% 360` keeps it in range.

A test should pin down a few cases. With a back camera mounted at 90 degrees, rotation 0 should give 90. Rotation 1 should give 0, and rotation 3 should give 180. If some other screen ever opens a front camera, it will need its own mirrored handling rather than reusing this helper.